In the med reminder setup detail view, the field that holds the owning Fragment is called mContext and the constructor parameter is called context. The name is misleading: the object is a Fragment, not a Context, so readers end up seeing calls like mContext.getContext() and mContext.getActivity() and have to stop and work out what is going on. Nearby code also calls the view's own getContext(). Rename the field and parameter so they say they hold a Fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the view keeps its owning Fragment in a final field named mContext, and the constructor takes it as a parameter named context. Everywhere else in the class it is used as a Fragment. The constructor passes context.getContext() to super. inflate() and the grid-building code get a LayoutInflater through mContext.getContext(). The three dialogs (image, week, unit) and the instruction rows are built with mContext.getActivity(). capturePhoto() and openImageIntent() hand mContext to HBRequestPermissionUtil.checkPermission and HBCameraUtil.openCameraIntent, which probably want the Fragment so the permission and activity results come back to it.

The trouble is purely one of naming. "mContext" suggests an android Context, so mContext.getContext() reads like a mistake. It also sits right next to calls to the view's own getContext(), for example in the instruction loop and in openImageIntent(). Someone editing this class could easily think mContext and getContext() are the same sort of thing, or try to pass mContext where a real Context is needed.

I plan to rename the field and the constructor parameter to fragment and leave every call exactly as it is. The field already had to be a Fragment for the permission and camera helpers, so swapping it for a stored Context would break them. The other route the code suggests is to replace mContext.getContext() with the view's own getContext() in the inflater lookups. The instruction loop already does that, and the constructor passes the same fragment context to super, so it would probably give the same result. I still keep that out of this change. It is a separate behavioural question: a Fragment's getContext() can return null once the fragment is detached, while the view's context is fixed at construction. Mixing that into a rename would make the change harder to check, so the rename stays mechanical.

One edge case is worth keeping in mind. The comment above super() already warns that the fragment must be attached when the view is built, or getContext() returns null. Renaming changes none of that: the same calls run in the same order. The dialogs still depend on the fragment being attached when they are shown, because getActivity() can return null otherwise. I am not changing that behaviour, but the clearer name makes the dependency easier to see.

As for what else needs to change: mContext is private, so every use is inside this class. Callers pass the fragment by position, so renaming the parameter does not affect them. No other file should need editing. I still need to confirm that no reflection or debug code refers to the field by name, although that is unlikely for a private field.

No behavioural test can tell the two versions apart, because the compiled behaviour is identical. The useful check is that the class compiles with no leftover mContext references. A smoke test would also help: build the view from an attached fragment, open the week and unit dialogs, and start capturePhoto, then confirm dialogs appear and the permission request is routed through the fragment as before. If there is an instrumentation test that builds this view, it should keep passing unchanged.